The column definitions in the notification class manager, and in the other managers and point model, pass bare numbers such as 1 and 4 as column flags. A reader cannot tell which columns are editable, hidden or read-only without looking up the bit meanings, and that makes it easy to break the column order that the edit validation depends on. The flags should read by meaning, and the behaviour of every column must stay exactly the same.

In this manager's makeColumns, the Name column and the description, the three priority and the ackRequired columns get flag 1. Status, id, sync and instanceId get 4. LinkCol "Recipients" takes no flag. The comment warns that Edit.validate reads cell 0 as the name, so Name must stay first. The numbers are correct, but they are opaque. The other managers and the point model also use 2, 3, 5 and 7, which only make sense as bit sums.

I will swap each literal for MgrColumn's named flags: EDITABLE for 1 and READONLY for 4. I use the framework's own constants rather than local aliases, because the meaning then lives in one place. The other files probably use UNSEEN for 2 and ORed combinations for 3, 5 and 7. I keep ORed combinations instead of inventing combined names, because combined names would hide which bits are set. The result only holds if EDITABLE, UNSEEN and READONLY really are 1, 2 and 4. That is worth a quick check against MgrColumn before I rely on it. The Name(1) constructor form becomes Name(MgrColumn.EDITABLE) in the same way.

I leave the column order and the LinkCol entry as they are, because validate depends on cell positions. A useful test builds the column array and asserts that each column's flags are unchanged. It should also check that the set and order of editable columns still put the name at cell 0. That way the readability change is guaranteed to change no behaviour.